The adapter's view holders are being brought in line with a new naming of their fields, so the runnable that applies a loaded icon to a "my added" card no longer refers to views the holder actually has. It needs to compile against the holder again and keep behaving as before: drop stale bitmaps, clear old form views, and fill the correct card for each form type.

Today FaIconApplyRunnable checks that the holder's root view tag still equals the details' form details, logs "itemViewHolder has change" and returns on a mismatch. Otherwise it empties the form container, sets the root background to discovery_card_panel_bg, and, for form type 1, shows the form card and binds its icon, label and description through bindFaCard. Every other type gets the default card and its views. The holder's fields are now rootLayout, formHostLayout, defaultCardSmall with cardIconSmall, cardLabelSmall and formDescriptionSmall for type 1, and defaultCard with cardIcon, cardLabel and formDescription for other types. The related runnables and DragCallBackHelper are being renamed at the same time. I only rename references here and leave the logic alone, rather than restructuring the branch.

The trap is that formDescription was the type-1 card's description and now belongs to the default card. A blind find-and-replace would bind the wrong card's text, so I map each view on its own. The other card's visibility is still left alone, as the comment says. The holder definition and any other users of the old names still need a look. A test should cover three cases: a tag mismatch binds nothing, form type 1 makes the small card visible and fills its three views, and any other type fills the default card's views.